Looking up BOTP upstream records with `queryBOTPParentBillRecords` fails when the caller gives the source bill but no source entry name. In that case the lookup should still find the upstream entry row recorded in the link table, as it does when the entry is named.

When no parent entry is named, the service probably has to discover the source entity's entries by walking its metadata with `FahEntityMetaHelper.__findMatchFieldsByType`. That walk recurses into every child entity type until `currentLevel` exceeds `maxLevel`. A tree base data points to its parent, which is the same type. So the walk keeps re-entering that type, multiplying work or running away when `maxLevel` is large. I still need to check how the service sets `maxLevel` on that path.

My fix is to carry the chain of entity types on the current recursion path and skip any child type already on it. I pop the type when its call returns. I use a path rather than a global visited set because the same type reached through a different branch is legitimate and its matches must still be reported. The public signature stays unchanged; a private overload carries the path. The returned count still sums all nested levels.

The test inserts a `t_sample_bill_lk` row linking a `sample_bill` entry to a `sample_order` entry. It then calls the query with a null parent entry and asserts the matched map is exactly 977101→977211.